The shared map in GameUtils that ties a game id string to its download-manager task id is called `idMap`. The name says nothing about what the values are, and every caller has to guess. The field should get a descriptive, constant-style name, with all readers, writers and comments updated so nothing still refers to `idMap`.

`GameUtils.idMap` is a static map keyed by the game id as a string. Its values are the long ids returned when a download is enqueued. In this activity I read it twice, once when `downloadState != 0 && cursor == null` and again when `downloadState != 0`, to build a `com.mozillaonline.providers.downloads.c.b` query. A comment here also points readers to `idMap`.

Many classes use the field. The start-download listener and callback, and the game click handler, write to it. The install, open, pause, cancel and guess-list touch handlers read it, and so does `DownloadListAdapter.getView`. I am renaming it to `TASK_IDS` because that says what it holds and matches `CURRENT_FOLDER` as a static name. This is a pure rename, so behaviour stays the same. A game missing from the map still makes `.longValue()` throw in the callers that unbox it. Here the value goes to `.a(...)` without an explicit unbox.

Every code reference, apart from the comments, has to change in the same step or the build breaks. I should grep for any leftover `idMap`. A test should store a task id for a game id under the new field and check that the lookup returns it.